In the travel listing activity, every popup method builds its Dialog in a local variable named `m`. That includes the search popup, the category/advanced filter popup, the radius filter popup and the suggestion category popup. The one-letter name says nothing about what the variable holds. In the longer methods the dialog is handed to many click listeners far from where it is created, and a reader has to scroll back to learn what `m` is. Please give these locals a descriptive name so the popup code reads clearly. Behaviour must not change at all.

Each popup method in this activity follows the same pattern. It creates a Dialog from `context` and requests `Window.FEATURE_NO_TITLE`. It sets the inflated popup view as content, makes the dialog cancelable, copies the window attributes into a `WindowManager.LayoutParams`, and sets a transparent background. It then applies those attributes, sets a gravity (CENTER for the search popup, BOTTOM with MATCH_PARENT width for the others), and shows the dialog. Afterwards the same instance is passed into listener objects such as `SearchClickListener2`, `ListingResetListener`, `DialogDismissListener12`, `AdvancedOptionApplyListener`, `ResetFilterClickListener` and `TravelFilterApplyListener`, so those listeners can dismiss it. In all four places the local holding it is named `m`.

Nothing is broken here. The need is readability. `m` gives no hint of its type or role, and in the filter popup it is referenced in more than a dozen statements. That includes seven listener constructions near the end of the method, well below where the dialog is built. I want the name to say what the thing is.

I am choosing `dialog`. It is short, matches the type, and each method holds exactly one dialog, so no further qualifier is needed. Names like `searchDialog` or `filterDialog` would also work, but they add little inside methods whose whole purpose is one popup. They would also make the four blocks differ for no real gain. I considered pulling the repeated setup into a shared helper, since the blocks are nearly identical apart from gravity and width. That changes structure rather than naming, though, and the task asks only for clarity with no behavioural change. I am keeping this a pure rename so it is trivially reviewable.

The rename has to be complete inside each method. That covers the declaration, every `getWindow()` call, `show()`, and every listener argument. A missed reference would either fail to compile or, worse, bind to some other `m` in an enclosing scope. I need to check whether the activity has a field called `m` or `dialog`. If a field `dialog` exists, the new local would shadow it. That is harmless for these methods, because they only ever used the local, but it is worth confirming that no code in these methods meant to touch such a field. The locals stay `final`, so listener constructors keep receiving the same effectively-final reference. I also should not touch `wmlp` or the popup views; only the dialog name is in scope.

Nothing outside this file needs to change. The listener classes receive the Dialog as a constructor argument, and the name of a caller's local is invisible to them. Parameter order and values stay identical in every call. The setup sequence stays the same too: `requestWindowFeature` before `setContentView`, attributes applied before `show()`.

Because this is a rename, a compile is the main check. If there are UI tests, they should pin down the existing behaviour. The search popup should appear centred. The filter, radius and suggestion category popups should appear at the bottom at full width. Each close or exit button, and each apply, done or update button, should dismiss its popup. Those assertions must pass unchanged before and after, which confirms every listener still gets the same dialog instance.